The question feed test triggers swipe-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection, right inside the test. Other screens with pull-to-refresh also need testing, so one shared, readable way to fire a refresh should exist for all tests.

Right now QuestionFeedTest finds the SwipeRefreshLayout for R.id.refresh_question, reads its private mListener field through reflection, and calls onRefresh() on it. It does this because an actual drag needs animation frames that Robolectric does not draw, so the only practical route is to call what the pull would end in. That workaround holds, but keeping it inline means every new test with a refreshable list would copy the same reflection, and the profile tab test needs it for R.id.refresh_profile.

I'll move the reflection into the shared AppTest base as an Activity extension that takes the layout id. The comment there will explain why it bypasses the gesture. The feed test then drops its SwipeRefreshLayout import and calls home.pullToRefresh(R.id.refresh_question) before waiting for the adapter to reach two items, so the test checks the same thing as before. If the private field name changes in a library update, the failure now shows up in one place.